In the calendar event detail screen, `changeButtonStatus` and `eventDataInfo` take a parameter called `eventInfo`. That name appears to collide with state the activity already keeps under the same name, so the parameter shadows it. This makes the code harder to read and review, because it is unclear at each use whether the function means the value passed in or the activity's own copy. The shadowing likely also draws a compiler warning. Please remove the ambiguity so each function plainly works on the value it receives. Nothing visible to users should change.

Both `changeButtonStatus(eventInfo, status)` and `eventDataInfo(eventInfo)` declare a parameter named `eventInfo`. `changeButtonStatus` checks whether the organizer is the current user and uses that to toggle `tv_join` and `cl_action`. `eventDataInfo` fills the color view, title, time, reminder, location, attendees and description from the parameter. The activity probably also holds an `eventInfo` property, and I still need to confirm that. If it does, every `eventInfo` inside these two bodies silently binds to the parameter and hides the property. Kotlin does not flag this kind of shadowing, and a reader can easily assume the body touches the property. The two may even differ when a caller passes a freshly fetched object.

The smallest fix is to rename the parameter in both functions to `info` and update every reference in their bodies. I prefer this to dropping the parameter and reading the property directly. Callers may pass a value that isn't stored yet, and switching the source would change behavior. Renaming the property is also worse, because it would spread edits across the rest of the activity. Call sites are positional, so they need no change. Both functions are public, though, so I should check whether any caller uses the named argument `eventInfo =`. If one does, it has to be updated.

The risk is missing a reference. If one `eventInfo` stays behind and a property exists, it still compiles and quietly reads the property instead, which is exactly the ambiguity I'm removing. So I'll make sure no `eventInfo` remains in either body. That covers the organizer check in `changeButtonStatus` and the color, summary, time, reminders, location, attendees and description uses in `eventDataInfo`. Logic, null checks and the "No Title" fallback stay identical. A test only needs to confirm the screen renders and the join button behaves the same for organizer and non-organizer events, including when location or description is null or empty.